The socket handler that receives the list of connected users parses that list inline, repeating what the shared online-users helper already does. The handler should use the shared helper so there is one place that rebuilds the online users map, and the two cannot drift apart.

Today updateOnlineUsers takes `data: Array<Any>`, gives the repository a fresh `onlineUsersList` on every call so missing users disappear, and fills it from `parseConnectedSocketUsers(data[0] as JSONArray)`, keyed by `auxID`, so a later duplicate overwrites an earlier one. The socket listener in ChessUpRepository does not call it. It casts `data[0]` and loops over the array itself. The listener's arguments are a vararg, which in Kotlin is `Array<out Any>`, and that probably will not pass as `Array<Any>`. So I widen the parameter to `Array<out Any>`. The body only reads `data[0]`, so the wider type costs nothing.

I also switch the call to the receiver form `(data[0] as JSONArray).parseConnectedSocketUsers()`, to match the extension-style helpers I am using in the repository, such as `getSocketAttributesMap()`. The declaration of `parseConnectedSocketUsers` has to change to match, and its other callers still need a look. A test should check three things: the map is replaced, not merged; the last entry wins when two users share an `auxID`; and an empty array gives an empty map.